The ad overlay's skip/countdown button and "learn more" button receive a nullable label, because the string comes through `resources?.getString(...)`. The button's text setter probably no longer takes null. Both buttons should still get a label, and an empty one is fine when resources are unavailable.

In `Exo2AdOverlayBinding`, the countdown label comes from `resources?.getString(...)` and is typed `String?`. It is either the skip-after-rest text when `restRound > 0` or the plain skip text, and it goes straight into `it.setText(label)`. The learn-more button in the same class gets its label the same way, through `root?.resources?.getString(...)`. The native overlay binding's learn-more button has the identical pattern. Because of the safe calls, null is a real possibility whenever the root or its resources are missing. My guess is that the button's `setText` now accepts only a non-null string, though I still need to check that.

I'll pass the string with an `?: ""` fallback at each call site rather than widen the button API back to nullable. A `!!` would be worse, since it would throw on a detached view. The enabling rule `rest <= SznExo2.Consts.ZERO_L` stays untouched. A test should show that a binding with no resources sets empty text without throwing, and that normal resources still produce the expected label for both the rest-count case and the plain skip case.